The Java wrapper classes for the settings objects disagree on what to call the native pointer they pass across the JNI boundary. Some native declarations use `$instance`, others `$notifyTarget`, and the deprecated raw-pointer constructors use `instanceId` with a local `instance`. None of these says what the value is. It is the same opaque handle the classes already store in `mHandle`. This makes the bindings harder to read and review, and the `$` names look odd to Java developers. I want every settings wrapper, including AiProcessingSettings, to use one clear, consistent name for that handle, with no change in behaviour.

In AiProcessingSettings, the private nested class AiProcessingSettingsNative declares static native getters and setters for provider, model, endpoint, API key, temperature, max attempts and the include and strict flags. It also declares Init and Close. Every one of these except Init takes the native pointer as a long parameter named `$instance`. Sibling classes such as SdkSettings, PdfPageSettings and PresentationSettings call the same thing `$notifyTarget`. The deprecated constructors in WordSettings, VisionSettings, TiffSettings and the others take `instanceId` and copy it into a local `instance`. All of these are the same value the classes keep in `mHandle`, so the spread of names is only noise.

I am renaming the parameter to `handle` throughout, to match `mHandle`. In the constructors, the local copy that keeps the Close lambda from capturing `this` becomes `handleCopy`. I considered renaming the field instead, but `mHandle` is already the established term, so aligning the parameters with it is the smaller, clearer move. I also considered dropping the local copy in the constructors. I am keeping it, because the comments say it prevents the cleanup lambda from holding `this` alive, which matters for the reference manager.

This should change nothing at runtime. JNI binds a native method by class, method name and descriptor, and parameter names are not part of either, so the native library needs no change. The value types and parameter order stay exactly as they are, including the `value`/`hasValue` pairs on the nullable setters. For the deprecated public constructors, renaming a parameter is source- and binary-compatible. Only code that reads parameter names through reflection could notice, and that is probably not relied on, though I should check. The other settings wrappers not yet touched need the same sweep so the naming ends up uniform. A search for `$instance`, `$notifyTarget` and `instanceId` should come back empty afterwards.

For testing, the key point is that the natives still resolve. A round trip on AiProcessingSettings would cover it: construct it, set and read back a string field, the nullable temperature and max attempts (both set and cleared), and a boolean flag, then let it close. That catches any slip in the rename, such as a wrong type or a reordered argument.